The colour picker misbehaves when there is no camera frame to read or when a finger leaves the preview. If camera permission is denied, the permission dialog comes straight back, because the dialog's own pause and resume trigger the request again. Touching the preview without a frame still fades the intro out and shows an empty colour panel, and tapping its name could open details for no colour. Dragging a finger past the preview's edge samples outside the frame. A denial should stick until the user grants permission in settings, and the panel should appear only when a colour was read. An off-edge drag should show the edge colour.

Right now addCameraAndStartPreview runs on every onResume and always calls RxPermissions.request for the camera. A denial leaves the camera closed and lastBitmap null, but the dialog itself pauses and resumes the activity, so the next resume asks again at once. I'll remember the outcome in a cameraDenied field, set to !granted in the subscriber, and return early when it is set and ContextCompat.checkSelfPermission still reports the permission as not granted. I'm not relying only on the flag, because a user who later grants the permission in the system settings should get the camera on the next resume without reopening the app. The subscriber also clears the flag once a grant comes through.

In the touch handler, the first touch cross-fades introText out and colorContainer in whenever the intro is visible. It does this even when lastBitmap is null. Sampling is skipped in that case, so the panel shows with an empty colorName, and that name is something a user can tap to open details. I'll add lastBitmap != null to that condition so the panel stays hidden until a frame exists. Disabling the name's click would also work, but then an empty panel would still show for no reason.

For sampling, x and y are multiplied by bitmapScale and passed straight to getPixel. A drag past the right or bottom edge goes beyond the bitmap, and a drag past the top or left goes negative, so getPixel is given coordinates outside the bitmap. I could ignore such touches, but then the reading freezes while the finger keeps moving. Clamping each coordinate to between 0 and width minus 1, or height minus 1, instead reads the edge pixel, which matches where the finger is heading. The existing width checks still guard against a zero-sized view or frame.

The tests should pin down three things. After a denial and a touch, introText stays VISIBLE and colorContainer stays INVISIBLE, with lastBitmap null and an empty name. A later grant followed by pause and resume should still start the preview. Once the frame is loaded, an ACTION_MOVE that lands 40 pixels past the preview's bottom-right corner, sent after TOUCH_TIMEOUT, should name the edge colour, which in the test frame is the black bar.